The cast options still name a placeholder receiver app ID, "YOUR_CAST_RECEIVER_APP_ID", so any cast session would try to launch a receiver that doesn't exist. Casting should target a receiver that exists out of the box, so cast setup works and can be tested without registering a custom receiver.

CastOptionsProvider exposes APP_ID_CAST_CUSTOME_RECEIVER as a literal placeholder, "YOUR_CAST_RECEIVER_APP_ID", and getCastOptions presumably feeds it to the receiver application ID. That string is not a real receiver. I could register a custom receiver and paste its ID, but that ties the build to an external console entry. Instead I'll point the constant at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, the Default Media Receiver that Play services provides. I'll keep the constant's existing name so current references still compile, even though it no longer names a custom receiver.

The rest of getCastOptions, such as the media options naming ExpandedControlsActivity as the expanded controller, stays as it is. The PlayerJobsTest test should pin the no-session path. The cast state is NO_DEVICES_AVAILABLE and mCastSession is null. The options name ExpandedControlsActivity, and that activity finishes itself when there is no session. Then the trailer plays locally with a 10-second duration.